The expert column and expert detail tabs ignore the page's known subscription state when they are created. A tab created after the state already arrived lets unsubscribed users open items as if subscribed. Each tab should start from the state the host page already holds.

Right now Expert3Fragment, like its siblings Expert1, Expert2 and Expert4, declares hasPay as -1. The only thing that changes it is a "columnSubType" EventBus event. Only the value 0 shows the subscribe prompt, so a -1 lets clicks through. If a tab is lazily created after the host page already posted its subscription state, the event is gone and that tab stays at -1 for good. An unsubscribed user can then open items there.

The host activities, ExpertMainActivity and ExpertDetailsActivity, already keep a hasPay field. ExpertMainActivity forces it to 1 for free columns. So when each fragment casts getActivity() in its fromType branch, it should copy that value, and then keep listening to events for later updates. This is simpler than switching to sticky events or re-posting from the activity. It means making both activity fields public. It has to happen in all four fragments so they behave the same. A fragment created before the activity knows the state still starts at -1 and relies on the event, as it does now. A test should create a tab after the host's hasPay is set to 0 and check that clicking an item shows the subscribe prompt instead of opening it.